When a library is created with a cover image, other screens never learn that a new library exists. Only saves without an image announce the new library. After a successful image upload, the creation should be announced the same way, so lists and other listeners refresh no matter whether an image was chosen.

Right now onModifyOrCreateLibraryCompleted splits into two paths. With no libraryImageUrl, the host is notified and LibraryEvents.Created is posted on the bus, and the doc comment says the event goes out only on that path. With an image, the library is saved, then the image is downloaded and uploaded. When that task finishes without error, the continuation calls getCallbacks().onCreateLibrary(library) and stops there. Anything that listens on the bus for Created therefore misses libraries that were saved with images.

I'll post LibraryEvents.Created(library) through Utils.Bus() inside the success branch, right after the host callback, so the order matches the no-image path. I'll also remove "only on this path" from the comment. The failure branch stays as it is. A test should check that exactly one Created event is posted after a successful upload. It should also check what happens when the upload fails; I still need to look at what the failure branch does today and decide whether the event belongs there too, since the library itself is already saved.